The minimum view count for the product-browsing reward sits on a general reward config holder. That holder is a poor fit for mutable runtime state. The value comes from server config at startup and from static updates. It needs a home that states it is view-limit state, and every writer and reader should use that home. This keeps reward behaviour unchanged.

Right now StaticUpdater, when a static update result carries an sqtask, stores the product value through CoinManager.setViewAwardProduct and also assigns it to RewardConfig.minViewCount. MainApplication seeds the same static field at startup from CoinManager.getViewAwardProduct. The field is mutable runtime state, not configuration, so I am moving it to a ViewLimitState holder in the same reward package. I am keeping a plain static field, not routing everything through CoinManager, so the assignment semantics stay the same and readers don't need a context.

In StaticUpdater only the import and the single assignment change. The null check on result.sqtask stays, so a missing sqtask still leaves the previous value. Every other reader of RewardConfig.minViewCount probably needs the same rename, and I should check that none are left. A test should confirm that after an update with an sqtask, ViewLimitState.minViewCount equals the product value, and that it stays unchanged when sqtask is null.